The Robolectric test classes for the cleaner app are hard to read. Many statements spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog, android.support.v7.app.AlertDialog, android.widget.RatingBar and android.os.Looper. This makes long assertions wrap and hides what each test is checking. There are also leftover unused imports, and a helper in the shared test support class that nothing seems to need. I want the test sources tidied so the type references read plainly and the unused pieces are gone, with every test keeping exactly the same behaviour and results.

In the legacy test class, the dialog-related tests reach for several types by their full package path even though the file already has an import block. Some examples: the dialogView helper calls org.robolectric.shadows.ShadowDialog.getLatestDialog(), and the service setup calls org.robolectric.Robolectric.setupService. The rating test casts to android.support.v7.app.AlertDialog and android.widget.RatingBar and presses android.content.DialogInterface.BUTTON_POSITIVE. The image helper declares an android.widget.ImageView. None of this is wrong, but it makes the rating test in particular hard to scan. The file also imports android.widget.LinearLayout, and nothing in the parts I'm touching refers to it, so it is probably dead.

The fix is to import Dialog, DialogInterface, AlertDialog, ImageView, RatingBar, Robolectric and ShadowDialog, drop LinearLayout, and let the bodies use simple names. I prefer this to a static import of getLatestDialog. A static import would shorten lines further, but it would hide that the call goes through the shadow, and the tests read better when ShadowDialog stays visible. The thanks dialog assignment, for instance, becomes a short declaration followed by a cast to AlertDialog.

The main thing to watch is name clashes. AlertDialog must resolve to the support v7 class, because that is what the old code cast to. Importing android.support.v7.app.AlertDialog is only safe if the file does not also import android.app.AlertDialog, and I'll confirm that. Dialog comes from android.app, which matches the old android.app.Dialog references. java.time.Duration is already imported in this file, so nothing changes there. Before removing LinearLayout, I still need to check the rest of the class for any remaining use. If one exists, the compiler will flag it immediately.

The Oreo test class has the same habit. It uses android.os.Looper and org.robolectric.android.controller.ActivityController inline, along with java.time.Duration in the idleFor call. It also imports assertNotNull and AccessibilityNodeInfo, which look unused. It does not yet import SharedPreferences, so that needs adding. The CacheGetterOreo import sits oddly between android imports and belongs after them. In the permission-gate test, a local named dialog holds the cache_ok button view, not a dialog. I'll inline the findViewById call where it is clicked instead of keeping a misleading name. Timing is unchanged, because the isShowing assertion still runs first and the click follows.

In the shared Device helper, context() just returns app(). If it has no callers, it and its Context import can go. I need to search the test sources for Device.context() before removing it. If something still calls it, that call should switch to Device.app(), which returns the same object.

Since this is a pure readability pass, no new test is needed. What matters is that the suite compiles with the new imports and that every existing test passes unchanged. That especially includes the rating flow: the five-star thanks message, the market:// intent after the positive button, the reused thanks dialog on the next clean, and the three-star thanks text. These assertions are the ones most exposed to a wrong AlertDialog or Dialog type, so a green run there is the real check.